The generated startup task classes name the object array passed into deploy_0 `rba`. The name says nothing about the array's purpose, which is to hold the recorder instance and the intermediate values built for each recorded call. Anyone reading or debugging these startup steps has to work out what `rba` means. The array should carry a name that says what it holds.

Each startup task's deploy method allocates an Object array and hands it to deploy_0. Inside, slot 0 holds the recorder, such as VertxRecorder here or VertxHttpRecorder and CORSRecorder in the sibling tasks. The other slots hold config objects and freshly built maps or lists, which are then cast and passed as arguments to recorder constructors or to recorder methods like configureVertx and startServer. Nowhere in these classes does it say what `rba` stands for. Renaming it to `methodParams` describes the array's role as storage for recorder-call parameters and the recorder itself. I am only renaming. Array sizes, slot indices, casts, the proxykey lookups, and the order of putValue calls all stay exactly as they are.

These classes come out of the bytecode-recording generator, so editing one class by hand is not enough. The name has to change where the parameter is emitted, and probably in every place the generator refers to that parameter or its slots. Otherwise the tasks will disagree with each other. I still need to check the generator and anything else that refers to the old name, including tests that compare generated source text. The useful test is that the generated startup tasks compile and behave the same, that deploy_0 takes a parameter named `methodParams`, and that no `rba` is left anywhere in the output.